The file-picker coroutine classes, including the one that reacts to flow results in the select-file activity, are written against unclear, cryptically named base types and helpers instead of the standard Kotlin coroutine API. Because of this they don't read or compile as ordinary suspend lambdas, and callers like the translation request can't pass them where a Kotlin suspend function type is expected. These classes should be expressed in standard Kotlin coroutine terms. Their behaviour must not change: the result-handling coroutine still hands the activity and the collected Result to the shared flow-result handler.

Right now SelectFileFlowCoroutine extends rk.j_2, implements a raw Function2, and takes a pk.a_2 completion. It overrides a(...) to build a fresh copy holding the value in L$0, and k(...) as the body. That body reads qk.a_2.COROUTINE_SUSPENDED and calls lk.q_2.b on the incoming result, then passes the activity, the Result and a MultiTaskHandler(7, activity, result) to AppUtils.handleActivityFlowResult. What these names mean is unclear from the code. They line up with the usual suspend-lambda shape, though: a create method, an invokeSuspend method, the suspended marker and a throw-on-failure check. Sibling classes such as StartTaskCoroutine and ErrorHandlerCoroutine are being moved onto the real types, and translateRequest now casts those coroutines to Kotlin suspend function types.

I'll base the class on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor takes a Continuation, a(...) becomes create(...), k(...) becomes invokeSuspend(...), and the checks use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. invoke keeps the same flow: cast the value to Result, create a new instance, and run invokeSuspend with Unit.INSTANCE. I could wrap the old helpers with adapters instead, but that keeps the unclear names around. Renaming create and invokeSuspend is required, because SuspendLambda dispatches through exactly those overrides. With the old names, the class would not compile, because it would leave SuspendLambda's abstract invokeSuspend unimplemented.

The body and the L$0 handoff stay as they are. Other files still need a look: any caller of this constructor, and how it gets plugged into a collector. If a caller relies on the Continuation typing, it may need a cast the way translateRequest does. A test should check two things. Invoking the lambda with a Result calls handleActivityFlowResult with that same activity and Result and returns Unit. Resuming it with a failure result throws instead of running the handler.